Every list page built on the shared list fragment wires up its own row-tap handling. Each one sets a click listener on the list view and looks up the tapped item by position. The suggestion list, program lists, downloaded files and quiz records all carry the same boilerplate. Row taps should be handled in one place, with each page saying only what a tapped item opens.

Right now SuggestionFragment's onCreateView calls the base onCreateView, then attaches an AdapterView.OnItemClickListener to listView. That listener reads items.get(position) and passes the string to SearchActivity.search. ProgramListFragment, DownloadedListFragment and QuizRecordFragment each repeat the same listener-plus-lookup pattern. Some of them override onCreateView for no other reason. I'd rather have V1ListFragment own the listener, set right after the adapter, and forward the tapped element to an overridable onItemClick(T item). Its default does nothing, so pages without tap behaviour stay inert. I prefer this over an abstract method because not every page needs a tap action.

In SuggestionFragment, onCreateView keeps the Analytics.suggest call but drops the listener. The new override calls search(item). QuizRecordFragment used to capture uid in a final local for the listener, so it now has to read uid from getArguments() inside the override. A test should tap a suggestion row and check that search receives that row's string. It should also check that a page without an override does nothing on tap.